When items are merged into an empty cart, the cart screen that is already showing does not see them. This is because the cart's list object gets replaced instead of filled. Incoming items should appear on the open cart screen without a reload, so orders are not lost or shown stale.

Today mergeIntoCart checks whether ObayPayApplication.pendingTransactions is null or empty. In either case it assigns a new ArrayList and adds incomingItems to it. The empty case is the problem. Per the comment I'm adding, the cart screen takes a reference to that same list in onStart. Swapping in a fresh list leaves the screen holding the old, still-empty list, while the new items sit in a list nobody displays.

The fix is to allocate a new list only when the field is null, and otherwise call addAll on the existing empty list so the shared reference stays valid. I could instead have the cart screen re-read the field, but that spreads the change wider than needed. The non-empty merge path below is untouched. A test should open the cart with an empty list, merge items, and assert that the list the screen holds contains them and is the same object as the static field.